When the server boots and loads its repository, it brings up connectors, maps and collaborations. It never populates a business object spec directory, so anything that depends on business object definitions has none to work with. Boot also does not prepare the temporary persistence schema or start the flow-control queue service. A connector deployed into a freshly started server therefore cannot start its agent properly. Boot and repository loading should leave the server with its temporary persistence schema in place, flow-control queuing running, and every stored business object definition registered before any connector is loaded.

Right now `boot()` registers system objects, creates session pools, calls `RepositoryEntity.createRepository()`, creates the admin user and then the DB connection pool manager. Nothing in that sequence creates or upgrades the schema that `TemporaryPersistentEntity` relies on, and nothing starts the queue factory from `FlowControl`. `loadRepository()` goes straight to `new ReposConnector().retrieve()` and loads each connector, then maps and collaborations. `CxContext` never gets a spec directory, so any lookup of a business object spec during connector load or later probably fails or finds nothing.

In `boot()`, I'll call `TemporaryPersistentEntity.createOrUpgradeSchema()` right after the repository is created, then `FCSQueFactory.getQueFactory().startService(null)`. They come before `createAdminUser()` and the pool manager because the persistence layer exists by then, and flow control should be up before submission and collaborations start. I still need to confirm that `startService` accepts a null argument at boot. In `loadRepository()`, I'll install a fresh `BusObjSpecDirectory` through `CxContext.setSpecDir` first. Then I iterate `ReposBusObjSpecification().retrieve()` and call `updateBOSpecDir(false)` on each entry, before any connector is touched. Loading specs lazily per connector could also work, but connectors and collaborations share definitions, so filling the directory once up front is simpler. The `false` flag presumably means "don't propagate as an update". I'll check its meaning in `updateBOSpecDir`.

Edge cases: with an empty repository there are no specs, and the loop simply does nothing. A repeated `loadRepository` replaces the directory rather than merging into it. A test should boot against a repository holding one business object spec and one connector. It should assert that the spec is in `CxContext`'s directory before the connector loads, and that a connector deployed afterwards, with or without its XML document, loads without error.